Comments in this binding class, and in the other binding classes around it, refer to methods by short letter names: a(int, Object, int), c(), d() and j(). None of those names exist in the classes. A reader cannot tell which method a comment means. The comments should name the real methods (onFieldChange, executeBindings, hasPendingBindings, invalidateAll) so they can be read and checked against the code.

In LiveRoomBinding, three comments use letter names for methods. The static block says j() has no child to reset, d() has no child to ask, and a(int, Object, int) has no localFieldId to route. The Javadoc on hasPendingBindings() mentions d() and c(). The Javadoc above the executeBindings override mentions d() and j(). Each letter matches one method that the class overrides. The claims themselves are correct: with sIncludes null there is no child, only the class's own flags count, and nothing is written to views. So I am changing only the names and leaving the statements as they are. Renaming the methods to fit the comments is not an option, because they override ViewDataBinding.

The same letter names appear in the other binding classes: ShareGoods, ShareDialog, RebateDetail, OrderConfirm, RegisterForm, LoveGoods, NameItem, SearchHistory, and probably more. In RebateDetail, "a(...)" stands for mapBindings, not onFieldChange, so I have to check each use in context. Only comments change, so no test is needed. A search for "c()", "d()" and "j()" afterwards should find nothing left.